RepositoryObserver's invoke method types its collector and the flow it picks by kind with the opaque names v20 and u20. Neighbouring classes are being moved onto the standard kotlinx.coroutines Flow and FlowCollector types, and this one should match, so callers can pass real collectors and readers can follow the code.

Right now invoke takes a v20 as its collector and builds a u20 from kind. For kind 0 it casts input to a String query. The comment says a query that passes bi1.W gets a fixed y20 flow rather than a repository search. What v20 and u20 mean is unclear. The sibling classes point the same way: SafeCollector now takes Flow<Any?> and FlowCollector<Any?>, and ViewCompositionBinder casts its holder to FlowCollector<Any?>. So those names probably refer to the standard collector and flow.

I'll add the kotlinx.coroutines.flow Flow and FlowCollector imports. The parameter becomes FlowCollector<Any?> and the local becomes Flow<Any?>. I'm not adding any wrapper type, because the other classes use the library types directly. The branch bodies need a look to make sure each one still yields a Flow<Any?>, including the fixed y20 flow. Any callers that pass a v20 also need checking. A test should confirm that kind 0 still picks between the fixed flow and the repository search exactly as before.